In SearchViewModel, a cancelled search currently gets logged as a warning and emitted as a search failure. Cancellation should propagate normally instead. Only real errors should become failure results. Otherwise superseded or abandoned searches show up as bogus failures and break coroutine cancellation.

Right now performSearch wraps searchInstrument.search in a try that catches Exception. It logs the exception through logger.logWarningException and returns SearchResult.Failure(e). The intent, per the KDoc, is that one failed search does not end the results collection. But kotlinx.coroutines' CancellationException is also an Exception. So when the coroutine running a search is cancelled, for example because the query changed or the scope ended, the cancellation is swallowed. It gets logged as a warning and turns into a Failure value, and the cancelled coroutine keeps going as if it had produced a result.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. Checking `isActive` or testing the type inside the single catch would also work. A dedicated catch clause is clearer, though, and keeps the ordering obvious. I'll also update the KDoc to say cancellation is excluded. A test should cancel a search while it is in flight and check that no Failure is emitted and no warning is logged. It should also check that an ordinary exception still yields SearchResult.Failure.